The view models under ui_kotlin.viewmodel, starting with CoinListViewModel, refer to AndroidX Lifecycle, RxJava and Kotlin runtime classes through short, unclear names. Examples are a base class `z`, a LiveData holder `s`, an owner type `n_2`, a disposable container `a` and a null-check helper `g_2`. Nobody can read, review or safely extend this code, and IDE navigation into the libraries is useless. These classes should use the libraries' real public names, with the same behaviour: the same loading and success posting, caching, threading and error tracking.

CoinListViewModel extends `z` and holds a `s<Resource<Packages>>`. Its `fetchCoinList` takes an `a`, null-checks it through `g_2.e`, and calls `packages.l(...)` to post loading. If SharedPrefUtil holds a Coin with a top-up section under "key_coin", it posts success from the cache and returns. Otherwise it fetches the configuration through a chain of `Q`, `H` and `N` calls, adds the result to the container with `b`, caches the coin and posts success. On failure it only tracks the error. The logic reads fine. The problem is that every library touchpoint goes through a name that says nothing about what it is.

From how each name is used, I can map it to a real API. `z` is the ViewModel base, `s` is MutableLiveData, and `n_2` is the LifecycleOwner passed into `initViewModel`. `a` with `b` is CompositeDisposable.add, and `d` is the Rx Consumer used for the success and error callbacks. In the chain, `Q(j.c.d0.a.b())` is subscribeOn(Schedulers.io()), `H(j.c.v.b.a.a())` is observeOn(AndroidSchedulers.mainThread()), and `N` is subscribe. `g_2.e` is Intrinsics.checkNotNullParameter and `g_2.d` is checkNotNullExpressionValue. The message strings stay as they are, so a null argument fails with the same text.

The one mapping that needs thought is `l`. I take it to be the synchronous setValue. The network callback already runs on the main thread because of the observeOn, and the loading and cache-hit posts happen on the caller's thread. So setValue fits only if `fetchCoinList` is called from the main thread, as view-model entry points normally are. I'll check the call sites to confirm that before committing. Using postValue everywhere would be the defensive choice, but it would coalesce emissions. The loading value could then be dropped, replaced by an immediate cache-hit success before it is dispatched, and that is a behaviour change I don't want here.

I'm deliberately not touching the control flow. The branch that posts nothing when the data or coin section is missing stays as it is. So does the error path that only tracks failures. Any change to those belongs in a separate task with its own tests. Folding it into a rename would make this work hard to verify.

The same treatment applies across the package. AdListViewModelV2, SoldOutAdViewModel and FreeBumpAdViewModel use the same unclear names, plus `o_2` for Observable, `X` for zipWith and `b` for BiFunction. I'll rename them consistently so the package reads uniformly. Public signatures now name CompositeDisposable, MutableLiveData and LifecycleOwner. Callers probably already hold those exact types under the other names, but each caller still needs a look. I also need to confirm that the build exposes the io.reactivex packages, including RxAndroid for the main-thread scheduler.

For tests, a cache hit with a stored Coin should give an observer exactly two values, loading then success with the top-up packages, and the repository should never be called. A cache miss should add one disposable to the composite. After a configuration response with a coin, the value should be written under "key_coin" and success posted. Passing null for the composite should throw with the "compositeDisposable" message. Running the same checks before and after the rename pins down that nothing but names moved.